AppOpsHelper sets app-op modes by passing the raw integers 23 and 66 to setMode. Nobody can tell which operations these are without looking up the numbers. The op codes should be stated by name so the intent is clear and can be checked.

Right now AppOpsHelper calls appOpsManager.setMode with the literals 23 and 66. Each call picks MODE_ALLOWED or MODE_ERRORED from the whitelisted flag. The neighbouring method is hasWriteSettings, and the op codes are probably write-settings and request-install-packages. A reader can only confirm that by checking the numbers against AppOpsManager's table. The method name setOp66Mode carries the same opacity. I'll swap the literals for AppOpsManager.OP_WRITE_SETTINGS and AppOpsManager.OP_REQUEST_INSTALL_PACKAGES. The values passed to setMode don't change, so runtime behaviour stays the same. I still need to confirm that these constants are reachable from this code's build setup, because some of them may be hidden API.

Renaming setOp66Mode would make it clearer, but that touches its callers, so I'm leaving the signature alone. A test should check that setMode receives the same op codes as before for both whitelisted and non-whitelisted packages, with MODE_ALLOWED and MODE_ERRORED respectively.